The `layerWithSize` helper in `DrawableUtils` takes two drawables named only `a` and `b`. A caller cannot tell which one ends up behind and which one is sized and centered on top, so it is easy to pass them in the wrong order. The comments explaining the fit-inside-background behaviour also say "a" and "b", which makes them hard to follow. Please make the parameter roles obvious from the signature and the comments, so the method documents itself. Its behaviour, argument order and results must stay exactly as they are.

Right now `layerWithSize(Drawable a, Drawable b, int sizeX, int sizeY)` works in a fixed way. If either drawable is null, it returns the other one. Any size passed as -1 falls back to `b`'s intrinsic dimension, and then to `a`'s. If `a` has a positive intrinsic width and height and the requested size is larger than it, the size is shrunk to fit inside `a` while keeping the aspect ratio. Finally it builds a `LayerDrawable` with `a` at index 0 and `b` at index 1, and only layer 1 gets the size and `Gravity.CENTER`. So `a` is always the backdrop and `b` is always the centered foreground. Nothing in the names says so, and the existing comments already have to explain "layer 0 (a)" and "layer 1 (b)".

I want to rename the parameters to `background` and `foreground`. The comments already call `a` the background, including "a 100x100 background" and "A background without an intrinsic size", so those names match what the code means. I considered making the roles clearer by swapping the argument order or adding a wrapper type. I'm rejecting that, because it would force every caller to change and could silently flip layers wherever the order is mistaken. A rename inside the method changes no call site and no behaviour, since Java binds arguments by position.

The logic stays the same, token for token, apart from the names. The null short-circuits, the -1 fallback order (foreground first, then background), the guard that skips fitting when the background's intrinsic size is -1 (a color, for example), the float cast that keeps the ratio from being truncated, and the `ratio >= ratioBG` branch all remain. I'll reword the comments to say "background" and "the foreground" in place of the letters, and keep the 200x100-over-100x100 worked example. The `@noinspection SuspiciousNameCombination` annotation stays, because `sizeX` and `sizeY` still get crossed in the ratio math.

No other file needs editing. Callers should probably still be checked to confirm they pass the backdrop first, but that is a review task, not a code change. A test should pin the existing behaviour. It should check that null on either side returns the other drawable. It should check that a 200x100 foreground over a 100x100 background gives layer 1 the size 100x50. It should check that a background with no intrinsic size leaves the requested size unchanged. And it should check that layer 1 is centered.